The game detail purchase flow is hard to follow. In the player-click listener the game is stored under the vague name `item`, and `onClick` copies fields into locals and runs a redundant null check before doing any work. Sibling classes have similar problems, such as `operatorId` for what is really a player id. I want these classes to read plainly without changing what the user sees when tapping a game.

Today `GamePlayerClickListener` keeps the adapter and a `GameData` under the field name `item`. Its constructor parameters are named differently from the fields. `onClick` copies both fields into locals, casts `adapter.listener` to `GameDetailItemListener` to get its `activity`, and calls `Objects.requireNonNull` on that activity. After that it picks the zone-input dialog when `displayName` contains "Mobile Legends" and the plain player-ID dialog otherwise. The locals and the null check add nothing a reader needs. `item` hides that the field is the game data. I plan to rename the field to `gameData`, give the constructor parameters the same names as the fields, and read the fields directly. I will drop the `java.util.Objects` import.

The dialog choice and the cast stay exactly as they are. The cast still throws if the adapter's listener is some other type, so I keep that comment. Removing `requireNonNull` means a null activity would no longer fail at that point. It would reach the dialog constructors instead. The activity probably always comes from the `GameDetailItemListener` built with a live activity, so that case probably does not arise in practice. Because `item` is a public field, anything else reading it must move to `gameData`. I need to search the project for such uses. The other observers and listeners in the flow get the same treatment. That covers the `playerId` rename, `LinearLayoutManager.VERTICAL` instead of 1, and purpose-named click listeners. A test should check that a Mobile Legends game opens the zone dialog and any other game opens the ID dialog.